When a download for a file is cancelled and then started again, the old download's cleanup can still remove the new download's tracking entry once it finishes. The restarted download then drops out of the manager's bookkeeping, so it cannot be cancelled, can be started a second time, and no longer counts toward the limit. An old download must never clear a newer one's entry.

Right now addTask submits a DownloadTask to the download pool and stores the returned Future in tasks under the file id. When run ends, its finally block calls finish(fileId), which takes the tasks lock and removes whatever entry is stored under that id. If the old task is cancelled and a new one is registered for the same file id before the old run leaves its finally block, that unconditional removal deletes the new Future. The fix is to make the removal conditional on identity. The task keeps its own Future, and a private finish overload removes the entry only if the stored value is that same Future. I am keeping the existing package-level finish(fileId) with its unconditional removal by passing null, so other callers keep their current behaviour. The listener callback still fires in every case.

The Future only exists after submit returns, so I assign it to the task after submission. That assignment happens inside addTask's synchronized block, and finish takes the same lock. So even if the task runs and ends at once, its check waits until the field is set. A test should start a download, cancel it, start the same file again while the first is still running, and let the first finish. The second entry must stay in the map, stay cancellable, and still count toward the limit.